In the normal consumption screen, choosing a discount type in the discount-type picker and confirming it changes nothing. The discount-type field keeps its old text, so the cashier cannot see which discount applies to the sale. The screen should show the name of the chosen discount type as soon as the picker returns.

NormalConsumptionFragment's onActivityResult handles NORMAL_SELLER by reading the ListStaff extra and calling changUI, and handles QUICK_YOUHUI by reading the chosen YHQNewBean and passing its COUPONCODE to setYhqInfo. The discount-type picker is probably New_ZKTypeActivity, which the fragment imports, and it probably returns under CHOOSE_ZKTYPE. That code has no branch in the chain, so the result falls through and mTvZKType never updates. I am adding a branch for CHOOSE_ZKTYPE with RESULT_OK, next to the others. It reads the "zknum" extra as a DiscountTypeBean and writes its getNAME() to mTvZKType.

I pass the name through Utils.getContent, as the code probably does elsewhere, so a null name does not become the text "null". The extra key and bean type must match what the picker actually puts in its result intent, and I still need to check that. A missing extra would throw a null pointer exception. A cancelled pick should leave the label unchanged. Tests should pin down that a confirmed pick shows the chosen name and that cancelling changes nothing.